Across the app, Toast durations (and in places view visibilities) are passed as bare integers such as 0 and 1, which hides intent and trips lint warnings. In the AiPayTask response handler these should read as the named Toast constants, with no change in behaviour.

In AiPayTask.handleResponse there are two toasts: one saying the request finished and the result is being processed, and one reporting a URL error when resultValue is empty. Both pass a literal 0 as the duration. That value means the short duration, but the number does not say so, and lint complains about it. The fix is to pass Toast.LENGTH_SHORT in both places. The message text, the re-enabling of btn_go_pay and the branch to AiPayActivity stay as they are.

I am using the framework constant rather than a local constant or a helper wrapper because it is the idiom readers expect. It is also what the same cleanup uses in other classes. There, 1 becomes Toast.LENGTH_LONG, and visibility values 0 and 8 become View.VISIBLE and View.GONE. Behaviour does not change, so a test only needs to confirm that each toast still appears with the short duration. Other files, such as VoicePlayer's FAIL branch, still pass a bare 0 and need a look.